The typed API callback's success method is called `handleResponse`. That name does not say it only runs for a successful response, so callers keep misreading when it fires. I want the success hook named `onSuccess` everywhere a typed API callback is implemented, since callers override it by that name. The point, article, feedback, image-upload and pay code should all read the same way. Behaviour on success and failure must not change. Only the contract should become clearer and consistent across the project.

In this repository, every request through `PointApi` passes an anonymous `TypedApiCallback` that overrides `handleResponse(ApiResponse<T>)`. That covers `loadRemindState`, `signIn`, the user point info load, the retry of stored `DBFailPoint` entries and the module rule list. The bodies contain real logic. `loadRemindState` reports a null body or any value other than 1 as false. `signIn` skips both the callback and the reward toast when the data is null. The retry path clears `retrying` before it recurses. The cache loads call `dispatchSuccess(response.getData(), false)`.

The base callback is renaming its success hook. Every subclass has to follow, or its `@Override` stops matching and the class no longer compiles. I prefer that hard break to keeping `handleResponse` as a forwarding alias. With two names for one hook, the confusion stays, and an override of the old name could quietly stop being called. The compiler then lists every caller that still needs the rename. That list includes other repositories and the image uploader, where the type argument also has to drop the extra `ApiResponse` wrapper to match its method. PayManager's own helpers are probably no longer base-class overrides either. The failure handlers in this file still need a check to see whether their name changes as well.

Only the method name changes here. The bodies, the null handling and the order of the `retrying` reset stay exactly as they are. A test should send a successful response through each call and confirm the result still arrives. It should also confirm that a null or non-1 remind state gives false, that a null sign-in body triggers no callback, and that the failed-point retry keeps going after a success.